In BlockCacheResult, the field that stores the side of the block that was hit is called `section`. It is assigned from the constructor's `sideHit` argument and holds a `Direction2`, so the name suggests a chunk section rather than a hit face. Anyone reading the class has to trace the constructor to see what it means. The field and the related parameter names should say "direction". Behaviour and the public API must stay the same.

Right now BlockCacheResult keeps the hit face in a private, non-final field named `section`. The constructor fills it from a parameter called `sideHit`, `withPos` passes it through, `withSection` replaces it with its argument, `getSection` returns it, and `setSection` overwrites it. The type is `Direction2`, and its source is the side that was hit, so `section` misleads the reader. It sounds like a spatial subdivision rather than an orientation. I want the internal name to match what the value actually is.

I'm renaming only the private field to `direction`. I'm also renaming the parameters of `withSection` and `setSection` to match, which keeps them in line with the renamed field. I'm deliberately leaving the public method names `getSection`, `withSection` and `setSection` as they are. Renaming those would ripple out to every caller, and the goal is a local, behaviour-neutral cleanup. Since the field is private, no code outside the class can depend on its name. That should hold for reflection or serialisation by field name too, but that probably deserves a quick check. Every in-class reference has to be updated: the constructor assignment, `withPos`, `getSection`, `withSection`, and `setSection`. `withSection` must still keep the miss and cacheable flags, as its doc comment says. A test only needs to confirm that what goes into the constructor, `withSection`, or `setSection` comes back unchanged from `getSection`, and that `withPos` keeps the direction.